When an item is opened from the drawer, the fragment swap in StageActivity runs after a delay so the drawer can close first. If the activity is destroyed during that delay, for example by recreation, the delayed swap still tries to run. That swap should simply be skipped, and the recreated activity should open the item again.

Right now the runnable posted with postDelayed on mDrawerLayout waits one medium animation time. Then it begins a transaction on getSupportFragmentManager(). The transaction sets slide animations and replaces either R.id.second or R.id.first, depending on mIsTwoPane. It commits with commitAllowingStateLoss, so a swap after the state has been saved does not throw. Nothing stops the swap once the activity is destroyed, though. Replacing a fragment in a dead manager probably fails or does useless work against an activity that is gone.

The simplest fix is to check isDestroyed() on the fragment manager at the top of run() and return early. I could instead remove the pending callback in onDestroy, but that means keeping a reference to the runnable. The guard is local and covers every path. I'll extend the comment to say the swap is dropped and that the recreated activity opens the item again; whether recreation really does that still needs a look. A test should open an item, recreate the activity before the delay passes, and check that nothing crashes and the new activity shows the item.